The path helpers getFileExtension and getFileName, like several other utility methods, name their parameters with awkward dollar-prefixed identifiers such as $this$fileExt. These are hard to read and look wrong in a Java codebase. The parameters should have plain, descriptive names, and behaviour and the error text callers see must stay unchanged.

Both methods take a String parameter with an odd name, $this$fileExt or $this$fileName. getFileName returns the text after the last "/", or the whole string when there is no slash. getFileExtension then takes what follows the last "." of that name, or an empty string when there is no dot. Each returns null when the result is blank. The names say nothing about what the argument is, so I am renaming both to path. That is clearer than reusing the receiver-style wording. Because the name is local to each method, no caller changes.

The message strings passed to Intrinsics.checkParameterIsNotNull stay exactly as they are, "$this$fileExt" and "$this$fileName". Changing them would change the exception text for a null argument, and this is meant to be a rename only. The other utilities (toBase64, addNetworkInterceptor, the Toolbar and Number helpers) get the same treatment. Tests should confirm that "a/b.txt" gives "txt" and "b.txt", that "a/b" gives a null extension, and that a trailing "/" gives null for both.